The session this request structure keeps is a single static value, so every `writeSession` call replaces it for all instances at once. When two requests are processed at the same time, `getReferenceDate` can convert the date using another request's user id and so apply the wrong user's time zone. Each request thread should keep its own session, and date conversion should always use the user of the request being handled.

Today `SESSION` is a plain static `Session` field. `writeSession` overwrites it and `readSession` returns it. The nested `getReferenceDate` reaches it by class name to get the user id passed to `convertToServerDate`. Because the field is shared across threads, a concurrent `writeSession` from another request can slip in between this request's write and its read. The existing anonymous subclass declares an `initialValue` method. On a `Session`, what that method does is unclear, but the name fits a thread-local holder. I could make the session an instance field instead, but the nested getter reaches it through the class and not through an outer instance, so that would mean threading a reference through every nested type. A static per-thread holder keeps every access path intact, and only the read and write sites need to change. I'll use the inheritable form so that threads started from a request thread probably still see the parent's session.

Edge cases: a thread that never calls `writeSession` and inherits no session gets a fresh `Session` from `initialValue`, probably with no user, so `getReferenceDate` still fails there. Pooled threads keep the last value, so each request must still write its session first. The sibling request classes share this pattern and need the same treatment. A test should write different sessions from two threads concurrently and assert that each thread converts with its own user id.